During a meditation course session, pressing Back brings up the "确定要退出本次训练吗？" confirmation. Choosing to stay should simply resume the session. Instead, the remaining-time countdown appears to run faster afterwards, as if a second timer had started alongside the first. The session then ends early and the posted session is wrong. After declining to exit, there should be exactly one countdown, moving one second per second.

My guess is that MedTrainActivity's back handling pauses or tears down its timer when the confirm dialog opens, then starts a fresh one when the user picks no_sure without stopping the old one. Each extra timer would make current_time drop faster. I'll check the activity's onKeyDown and dialog callbacks to find where the countdown is restarted. The fix should make staying a true resume of the single existing countdown, rather than adding a guard on the displayed text.

For the test, I'm extending the existing course-section test in MedCourseTest rather than writing a new one, because it already has a running session showing "03:2x". I'll add a small helper that parses current_time's mm:ss into seconds. The steps are: read the value, send KEYCODE_BACK through onKeyDown, click no_sure on the showing dialog, idle(10), and read again. I assert the difference is at least 10 and at most 11, which leaves room for the second boundary. A doubled timer would show about 20. The later idle(205) and the posted-session checks stay as they are. They probably also need the timing to hold, so the session still finishes and posts.